Reading integer resources goes through `ResourceStrings.getInt`, and string formatting goes through a separate `getFormattedString`. The resource accessor is being made consistent: `getInteger` for integers and an argument-taking `getString` for formatted text. This handler's NMEA-recording toggle must follow so it still compiles and behaves the same.

When `p1` is true, the NMEA toggle branch writes `VALUE_GPS_RECORD_NMEA_ALWAYS` into `Prefs.nmeaRecordMode`, converted to a string. Otherwise it writes `VALUE_GPS_RECORD_NMEA_NEVER`. Both are read through `ResourceStrings.getInt`. The accessor is being renamed to `getInteger` across the project, and the other call sites move in step: `NmeaParser`, `StatusInfoPanel`, `NtripClient`, the network device and layer import. So this handler has to switch too, or it stops compiling once the old name goes away. I'm keeping the call shape and the `.toString()` as they are, because the preference stores the integer written as a string, and `NmeaParser` still compares the parsed mode against the same resource integers.

There's nothing new to decide here. It is a one-to-one rename, and the values written don't change. I still need to grep for any remaining `getInt(R.integer` or `getFormattedString` callers. A test should toggle the action both ways and check that the stored string equals the ALWAYS or NEVER resource value.